When a reorder from the "volver a pedir" screen fails, the user gets no feedback: a network failure passes silently. The analytics "pedido" event is also sent even when the server created no order, which inflates the order counts. A failed reorder should tell the user, and only real orders should be tracked.

Today the onFailure handler of the order request in VolveraPedirFragment only calls super, so nothing tells the user the order didn't go through. In the success handler, mTracker sends the "usuario"/"pedido" event with total_descuento as its value. It does this right after the response is parsed, before the code checks whether id_scart came back as the literal "null" text. That check is the service's way of saying no order was created. So rejected orders are still counted, with their amount, as real ones.

I'll show a short Toast, "No se pudo realizar el pedido", using act as the context in onFailure. I'll also move the tracker call inside the id_scart check, so the event only fires when an order id exists. The sibling code in MiDomicilioFragment gets the same treatment, and there the cart clearing moves under the same condition. This fragment's branch where id_scart is "null" probably still needs a look to see whether it tells the user anything. A test should check that no event is sent when id_scart is "null", that exactly one event is sent otherwise, and that an HTTP failure shows the toast.